The old-users search result page misbehaves in several ways. If a uuid and a first name are both entered, the name is not used together with the uuid. Users expect the name to narrow the uuid lookup, so a non-matching name returns nothing. Column values from CAS.oldusers go into the result table exactly as stored, so markup characters in the data break the page. The page builder is kept on the servlet and shared by all requests at once. The pooled connection is only returned when nothing fails. The page should filter correctly, show stored text literally, and always return its connection.

Right now the uuid branch in the GET handler runs only when `uuid` is not "%" and `username` is exactly "%". It counts rows in CAS.oldusers by uuid alone, then selects them. If a user types both a uuid and a name, that branch is skipped. The request drops into the later branches, and I still need to read those to see what they actually do with the pair. I want the uuid branch to apply whenever a uuid is given, with the name as an extra condition. The rule is that a name given beside the uuid must match `fname`, and "%" for the name means no name filter.

I'll put the name test in SQL as `(?='%' or fname=?)` and bind `username` twice. I'll do this in both the count and the select. The alternative is two separate prepared statements picked in Java, one with the name clause and one without. That repeats the count-then-select pair, and the two copies could drift. One statement stays parameterised and keeps the wildcard rule in one place. Both statements must bind identically, or the count says rows exist while the select finds none. Once this branch catches every non-wildcard uuid, the later branches that used to handle uuid together with a name probably become unreachable for that case. I should check they don't matter anymore.

The three loops that print result cells all call `rs.getString(i)` straight into `<td>`. I'll run each value through the shared escaping helper in edit_sysadd, which the sibling servlets also use. Columns can be SQL NULL, so I need to confirm the helper copes with a null argument. Today the raw concatenation prints the word "null", and I should confirm the new output matches that or is deliberately different.

`html` is an instance field assigned on every request, and servlets are shared across threads. One request's page builder, with its `gid`, can end up being used by another request. Making it a local `HTMLG` inside the handler removes that sharing. Because nothing else in the class should read the field, I can delete it.

`freeConnection` is currently the last statement in the try, so any exception leaks the pooled connection. I'll move it into a `finally` and initialise `con` to null. If `getConnection` itself throws, `freeConnection` gets a null, so I need to confirm the pool manager tolerates that. The catch block still prints the exception and "error", same as before.

Tests should cover four things. A uuid with a matching name returns the row, and a uuid with a different name returns none. A uuid with "%" as the name behaves as before. A stored value containing `<`, `>` or `&` shows up as text. After a forced SQL failure, the connection is back in the pool.